If the user logs out while the logged-in header on the profile screen is still waiting on its reply, the reply handler crashes because there is no longer a current user. A late reply should instead still update the header's own display, without crashing.

When the header's reply arrives, MyLoginedView loads the avatar and then writes avatarUrl straight into UserManager.getInstance().getUser().avatar. That value is kept even when it is empty, so the edit screen later loads the same value. The write assumes a user is still present. After a logout, getUser() probably returns null, so the assignment throws inside the callback. I will guard the write so it only runs when both the manager and its user are non-null. The view still shows the avatar, but nothing is stored once no one is logged in. Another option is to cancel the pending request on logout. That needs extra wiring between UserManager and the view, and a reply could still race past it.

The test builds a host activity and attaches a header with the current user. It then logs out and waits for the name field to show "看看影迷". That pins down that the reply is still applied to the view, and that the callback doesn't throw once the user is gone.